The reading screen's catalog-opening and book-sharing actions can only be triggered from inside ReadingActivity itself. Other components, such as a reading menu or toolbar living outside the activity, need to open the catalog and share the current book. That gives users consistent access to both actions.

Right now openCatalog and shareBook are private methods on ReadingActivity. openCatalog does nothing when mStartBookIntent is null or the book type is not 1, 2, 3, 5 or 6. Types 2 and 5 both go to the catalog as type 2. shareBook gathers a title and author from mStartBookIntent before sharing. Because both methods are private, any panel or helper class that holds a reference to the activity cannot call them. I could copy their logic out into those callers, or route the calls through some message or listener. But both methods depend on the activity's own state, like mStartBookIntent, so the simplest fix is to make them public and let callers go through the activity.

The bodies and their null guards stay as they are. The new callers in other files still need to be wired up, and I should check that they only call these methods while the activity is alive. A test should check that calling openCatalog from outside keeps the existing behaviour. That means a no-op for a null intent or an unsupported type, and types 2 and 5 both mapping to 2. It should also check that shareBook copes with a null mStartBookIntent.